After adding an empty layer to a document, the layer menu opens on top of the editor. Closing a changed tab right after that should still ask whether to close it and, on yes, remove the tab, with the layer menu leaving along with it. Until the editor finishes, the tabs should close cleanly one by one.

The existing test in DocumentToolMenuTest opens two documents, then walks the tabs in order second, first. For each it clicks actionClose, checks that the tab is still present, and answers the AlertDialog that asks about the unsaved change. That flow probably assumes nothing else is on top of the editor. In real use, actionEmptyLayer opens a layer menu over the document. Closing the tab while that menu is showing probably leaves it attached to a tab that no longer exists, or it gets in the way of the close request.

The fix belongs in the close path: whatever the layer menu is attached to should be dismissed or dropped when its tab goes. It should not be left for the next tab to inherit. That code still needs a look in the editor classes. The test should click actionEmptyLayer right before actionClose, and the test name should say this. The test should confirm that the dialog still appears, that yes removes each tab in turn, and that the editor finishes after the last one.